The meeting detail fragment's companion class no longer lines up with the fragment it wraps. The fragment's fields are now expandIcon, scheduleContainer, scheduleLayout and meetingInfo, but the companion still assigns and clears the old names, so it won't compile alongside the rest of the view-binding migration. Its argument-reading helper is called showContent, which hides what it does. The builder's setter keeps the awkward member-style name mMeetingInfoBean. Please bring this class in line, keep argument handling and the stored bundle key unchanged, and expose the builder setter as meetingInfoBean.

Right now MeetingDetailFragment_ binds the views in onViewChanged through hasViews.internalFindViewById and assigns them to img_collapse, ll_schedule_table and ll_schedule. It also nulls those fields in the teardown path and writes the parcelable argument into mMeetingInfoBean. The parent fragment's fields have been renamed to expandIcon, scheduleContainer, scheduleLayout and meetingInfo, so every one of those assignments now points at a field that no longer exists. The view ids stay the same, R.id.img_collapse, R.id.ll_schedule_table and R.id.ll_schedule. Only the target fields change. initViews still runs after all four lookups.

The argument reader is named showContent and is called from init_. The name suggests it renders something, but all it does is copy the parcelable under M_MEETING_INFO_BEAN_ARG when the bundle has that key. A missing bundle or missing key still leaves meetingInfo as it was. I'm renaming it injectFragmentArguments_, which fits the trailing-underscore style of init_, and that probably also avoids clashing with any showContent the base class might declare. I'm renaming rather than inlining the body into init_, to keep init_ short and consistent with the other companion classes.

For the builder, I'm renaming the public setter to meetingInfoBean but leaving the bundle key "mMeetingInfoBean" alone, so fragments restored from saved state still find their argument. Every caller that builds this fragment through the old setter still needs a look and an update. The other companion classes are moving from findViewById to internalFindViewById at the same time. This one already uses the new lookup, so no change is needed there. A test should confirm three things: a builder-created fragment ends up with meetingInfo set from the argument, a fragment without arguments leaves it untouched, and after the view is destroyed the three view fields are null again.